The deck toolbar content holds its coroutine scope under an unclear type, o6.c_2, instead of kotlinx.coroutines.CoroutineScope. Other deck and flashcard screen classes do the same. That makes it hard to see that a real coroutine scope flows from the screen into the toolbar. It also makes it awkward to pass in a scope taken from the usual Compose APIs. The toolbar should store and accept the standard coroutine scope type, consistently with related classes, and behave as it does now.

DeckToolbarContent keeps a public final field scope typed as o6.c_2. It receives that field as the eleventh constructor argument, after the seven states, the counter sink and the two strings. In its composable body it reads the field into a local and passes it to composer.h together with the repository, so the changed-instance check covers it. The type name says nothing about what the object is. It is probably a coroutine scope: the matching save action for the flashcard editor already describes its target with a Lkotlinx/coroutines/CoroutineScope parameter in the signature string. So I am retyping the field, the constructor parameter and the local in the composable body to kotlinx.coroutines.CoroutineScope. The cast, wrapping or adapting at each use site is the alternative, and I am not doing that. Assignment order and the composer.h call stay as they are, so the remember keys do not change.

The same retyping has to land together in DeckLoadAction, EditorBottomBar, SaveFlashcardAction and ContentReportReason. ContentReportReason needs it in its constructors and in the cast it does before building ComposableScreenLambda. That means ComposableScreenLambda's parameter needs a look as well. Every caller that builds these classes now has to pass a CoroutineScope, so any caller still producing an o6.c_2 must be found and fixed. A test should confirm that the toolbar builds with a real scope and that its launched work still runs in that scope.